On the time settings screen, the device time label is filled in only once, when the screen is first built. The time comes from the region stored for the device. If the user opens the time zone screen, picks another zone and comes back, the label still shows the time in the old zone. It changes only after leaving and reopening the settings screen. The device time should match the zone that is stored now whenever the screen is shown again. Otherwise the screen contradicts the choice the user just made.

Right now initView reads the Language_Region preference for iotId, parses it as JSON, takes the "region" zone id, and formats ZonedDateTime.now in that zone as "yyyy-MM-dd HH:mm:ss" into itemDeviceTimezone. Since initView runs once per activity instance, the label is computed a single time. Going to the zone picker and coming back only pauses, stops and restarts this activity, so nothing reads the preference again. onResume already exists, but it only calls super.

The fix is to move the read-and-format code out of initView into a private helper and call it from onResume. onResume also runs on first launch, right after setup, so the initial label still appears and I don't need the call in both places. I considered having the picker send back a result and updating the label only in that callback. But the stored preference is already the source of truth, and re-reading it on every resume also covers any other path that changes the region. The label still doesn't tick. It now updates once per resume, and I'll say so in the comment.

The edge cases stay as they are. A missing or empty preference returns early. A null or empty "region" skips the update. An unknown zone id makes ZoneId.of throw, which is caught and logged, and the label keeps whatever it showed before. On a resume that can mean the previous zone's time stays visible, which matches the old "leave unchanged" behaviour. itemDeviceTimezone must already be bound when onResume first runs. That holds if initView runs from onCreate, which it probably does, but it is worth confirming in BaseActivity.

The test should start the activity with Asia/Tokyo stored, pause and stop it, then write America/New_York into the preference. After restart, start and resume, the label should begin with New York's current "yyyy-MM-dd HH". I compare only down to the hour so a minute or second rollover during the test can't make it flaky.